When a school has not opened the live service at all, the live list needs to tell each role what it means. Parents should see a school-level notice without the open-live button or content. Masters should see a prompt to contact customer service. Today this case has no test coverage.

The existing tests answer the list endpoints with canned JSON through backend.answer. That can't express a server refusal that carries an error code. I'm adding a refuse helper to LiveScreens that writes an error envelope file under the served data directory. The teardown loop removes those files afterwards so one test's refusal doesn't leak into the next. The LiveOpenTimeTest case moves off an empty rows answer and onto refuse with "0110006". It now waits for "您还没有开通直播服务" and "开通直播" before tapping, so it checks that the parent-specific prompt is really on screen and the tap isn't racing the load.

The new LiveListTest case refuses both PARENT_LIST and MASTER_LIST with "1110006". That code probably means the school itself lacks the service. The parent screen should show "园所暂未开通直播服务" with tv_open_live and ll_content GONE and the right title INVISIBLE, so nothing offers an action that can't succeed. The master screen should read "园所暂未开通直播服务，请联系客服" and keep the parent panel ll_live_no_permission_parent GONE. Pinning visibility, not just the text, guards against the panels of both roles showing at once.